The video playback service is hard to read and risky to touch. The notification, media session, audio-focus and command-handling code relies on bare numbers for intent flags, notification visibility, channel importance, SDK checks and audio-focus codes, and uses opaque local names like `str`, `n` and `ahx`. It also carries a leftover object creation that does nothing, a redundant cast and an unused import. I want this file to read clearly in standard Android terms so that future fixes to playback notifications and focus handling are easier to review. Its behaviour must stay exactly the same.

Today the service builds its media notification with a content intent whose flags are written as `134217728 | PendingIntent.FLAG_IMMUTABLE`. It sets `builder.visibility = 1`, creates the notification channel with importance `2` behind `Build.VERSION.SDK_INT >= 26`, and sets lockscreen visibility to `1`. `onAudioFocusChange` branches on `-3`, `-2`, `-1` and `1`, and a comment above it explains what each code means. The locals are named `str` in `buildCommandIntent` and `onStartCommand`, `n` for the play/pause icon, and `ahx` for the media style. These names are unclear, and each one makes the reader hold a mapping in their head.

Nothing here is functionally broken, so I am after legibility and nothing else. Every number I replace has to map to the constant with the identical value. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. Visibility 1 is `Notification.VISIBILITY_PUBLIC`. Importance 2 is `NotificationManager.IMPORTANCE_LOW`. API 26 is `Build.VERSION_CODES.O`. The focus codes -3, -2, -1 and 1 are `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. Because these are compile-time constants, the compiled comparisons do not change. I keep the nested `!=` structure of `onAudioFocusChange` rather than turning it into a switch. A switch would be tidier, but reshaping control flow in a rename pass invites subtle mistakes, and the nesting carries the ducking and resume paths exactly as they are. I rewrite the comment so it names the constants instead of listing numbers.

For names I choose `action`, `playPauseIcon`, `mediaStyle` and `command`, each matching what the variable holds. The comment in `onStartCommand` that explains when the value is null now refers to `command`. The standalone `new BitmapFactory.Options()` is discarded immediately, so it can go. The local `intentFilter` is only an alias for `noisyIntentFilter`, so I pass the field straight to `registerReceiver`, which keeps it paired with the unregister in `onDestroy`.

I also drop the `(Context) this` cast in the `ExecutorHolder` construction, and with it the `Context` import. Before I do, I need to confirm two things. First, that `ExecutorHolder` has no overload the bare `this` would resolve to differently. Second, that nothing else in the file names `Context` directly. `AUDIO_SERVICE` and `NOTIFICATION_SERVICE` are used unqualified, which probably compiles through inheritance from `Service`. The `(MediaSessionParams) null` cast stays, because it may be needed to pick the constructor.

Things I leave alone on purpose: the comment about action order (0 previous, 1 play/pause, 2 next, 3 close), `compactViewActions` of `{1, 2, 3, 0}`, request code 0 on the command intents, the "id" channel id, the `showWhen` setting, and the odd log tags. This pass is cosmetic. Other files in the same effort get the same treatment, for example replacing magic numbers with framework constants in the player activity and touch listener and dropping unused imports. They have to be checked independently.

A test should confirm that nothing observable moves. The content PendingIntent should still carry update-current plus immutable. The notification should still be public with four actions in the same order and compact indices `{1, 2, 3, 0}`. On API 26 and up, the channel should still be created at low importance with public lockscreen visibility. Each focus change should still produce the same duck, pause-with-resume, abandon, or resume/restore-volume effect. Finally, `onStartCommand` should still pass the "command" extra for the Bluetooth action when extras are present, and the plain action otherwise, including null.